The MIR model classes are full of casts that do nothing, such as (short)ATTR_MULTIPLICITY_ID, (byte)LINK_JOIN_FACTORY_TYPE and case (short)LINK_JOIN_ID. They appear in the static metadata registration and in writeObject and readObject. Each one casts a value to the type it already has. The casts add noise, hide the real types of the constants, and set off "unnecessary cast" warnings across the codebase. I want them gone from MIRJoinRole and the sibling classes. Behaviour must not change in any way: the same metadata is registered, and the serialized stream stays byte-for-byte compatible.

In MIRJoinRole's static block, the MIRMetaAttribute and MIRMetaLink constructors receive ATTR_MULTIPLICITY_ID, ATTR_LEFT_ID, LINK_JOIN_ID and LINK_CLASSIFIER_ID wrapped in (short) casts. The factory types are wrapped in (byte). writeObject passes (short)ATTR_MULTIPLICITY_ID and (short)ATTR_LEFT_ID to writeString and writeBoolean. readObject switches on id with case labels like case (short)ATTR_LEFT_ID. MIRJoin, MIRAssociation and MIRArgument follow the same pattern, and MIRObject has similar leftovers: (byte) on getLinkCount(), (byte) nbLinks, (Object) on a reflective invoke result, and (double) on readDouble().

My reading is that these constants are already declared with the parameter types the callees expect: short for IDs and byte for factory types. That makes every cast an identity conversion. I still need to check the declarations before relying on this, because the removal is safe only if it holds. If an ID were an int, dropping the cast would fail to compile wherever a short parameter is expected. So the compiler is the real check here: if everything compiles, the types line up.

I prefer deleting the casts to the other options. Adding @SuppressWarnings would hide the noise without making the types honest. Retyping the constants would risk changing overload resolution in calls like writeString and writeBoolean, and could change the width of what gets written to the stream. I leave the literal casts alone, such as (byte)2, (short)92 and (byte)18, because an int literal really does need narrowing for a byte or short parameter. The same goes for (byte)readInteger(...) in MIRJoin, which does real narrowing.

Two edge cases need attention. Case labels must stay compile-time constants whose type is assignable to the switch selector, so the constants have to remain static final. Overloads are the other concern: if any helper has int and short variants, removing a cast could pick a different method, and I need to verify that none does. The sibling classes need the same cleanup so the codebase stays consistent. A round-trip serialization test for MIRJoinRole and MIRJoin should pin down the result. It should check that the bytes written are identical to what is written today, that multiplicity, the left flag and both links read back correctly, and that the metadata registered for each attribute and link keeps the same IDs and factory types.